Any screen that draws its card through the reflective AppCard helper in ComposeCalls, such as the savings goal card, fails at runtime because the AppCard method cannot be found on AppCardKt. The card should render again so that goal screens work and can be tested.

The AppCard helper looks up a static method named "AppCard" on app.ui.screens.AppCardKt. It passes Modifier, Function0, Color, Function3, Composer and two ints, then invokes it. The method on that class carries a suffixed name, "AppCard-drOMvmE". That is probably because Color is a value class, so Kotlin gives the function a different JVM name. As a result getMethod finds nothing and the call fails before invoke is reached. The catch shown handles only InvocationTargetException, so I still need to check how a missing method surfaces from this helper.

My fix is to ask for the exact name "AppCard-drOMvmE" and leave the parameter list and invoke arguments unchanged. I could instead scan the methods for an "AppCard" prefix. Naming the method exactly keeps the lookup specific, and it fails plainly if the name ever changes. I still need to confirm that the declared Color parameter type matches that method's real signature. A test should compose the goal card in ScreenHost and check that its texts appear. That would confirm AppCard really gets invoked.